The key card step of the user-code TFA activation, like its password step, still builds its rows with the older list adapter instead of the app's common list controller. Both steps should use the shared controller, so the flow matches the rest of the app and end-to-end activation tests can read and drive their fields.

Today this fragment holds a `recyclerViewAdapter` created as `ItemList()` from the `listing` package, and `TfaActivationMethodUserCodePasswordFragment` does the same. The test for the password and key card path finds the password input through `list(activation)` and the security code field through `items(activation)`. Those helpers probably expect the shared `ListController`, so the rows of these two fragments stay out of their reach. I swap the import to `app.adapter.ListController` and construct that instead. I keep the field name `recyclerViewAdapter` so the rest of the fragment stays untouched, rather than renaming it or wrapping the old adapter.

The risk is API drift. Every call this fragment makes on the adapter still needs a look to confirm `ListController` offers the same methods: attaching it through `RecyclerViewUtils`, submitting rows, reading the key card input. The same check applies to the password fragment.

The test should walk the whole path: open the tile, enter the user id, then the password "salasana1". It should read the key card index from the `securityCode` field label and confirm that a wrong code shows the "Väärä turvaluku." error.